Unit values are referenced inconsistently. This class pulls its unit singleton from a separate results package (UnitValue) while declaring the local as kotlin.Unit, and other UI classes use their own core or base Unit types. Everything should use the standard Kotlin Unit, so that returned values agree with what callers and the Function2 contract expect.

Right now ConsentScreenContent.invoke stores results.UnitValue.INSTANCE in a local declared as kotlin.Unit and returns it from every branch. That is only coherent if UnitValue really is, or aliases, the Kotlin Unit, and the import hides which one it is. Sibling classes such as PhotoPickerContent and the app.ui lambdas use core.Unit, and CoverSaver imports base.Unit, so several types all claim to be "the" unit. I am going to swap the import for kotlin.Unit and use Unit.INSTANCE directly. I prefer this to keeping UnitValue and aligning the others with it, because kotlin.Unit is the type the Function2 lambdas already name. The doc comment's reference to the shared instance also needs updating.

This one class is part of a wider sweep. The Java files swap their core.Unit imports. CoverSaver is Kotlin, so it drops its base.Unit import and refers to the Unit object directly, because Kotlin has no Unit.INSTANCE. After the sweep, results.UnitValue, core.Unit and base.Unit probably have no callers left, and that needs checking. A useful test would confirm that invoke returns kotlin.Unit.INSTANCE on both the drawing branch and the skip branch.